The header comment for the AC remote's field layout and frame encoding never says which keys the remote carries, or that pressing one sends the computed AC pattern rather than the key's own pulse. Document that, so the panel and command names stay in step.

The comment lists the numbered fields (flap positions, the timer flag, expand key fids such as 22 for sleep). It also explains how the frame is built: the code bytes, then power, mode and speed, temperature, flap, expand bits, timer and sum, each sent least significant bit first. It says nothing about the keys themselves. Other code depends on those names. AcFragment now passes the key name to AcCommandDispatcher. TimingDialog sends fid 9 "timing_on" or fid 10 "timing_off". ExpandKeyAdapter looks up state by fid and sets pulse from getACIRPattern() before sending.

I am adding a few sentences to this comment rather than spreading notes across the callers. The comment should list the fkeys the panel binds and the dispatcher knows, the expand keys, and the two timer keys when the remote has a timer. It should also state that each press sends getACIRPattern(), not the key's own pulse. A test should check those fkey and fid values and which pattern gets sent.